Calls to VolleyHandler.addRequestWithoutPostParam in this screen, and in the other teacher screens, pass a bare 2 as the request type. Nobody can tell what that number means without opening VolleyHandler. The calls should say plainly which kind of request they make, so readers and later edits don't get it wrong.

In ActivityEditPerformance I see two calls to VolleyHandler.addRequestWithoutPostParam. One loads the class list with request code 100, and the other loads performance data for a class and session with code 200. Both pass the literal 2 as the last argument, which is the type of request Volley should build. Going by how the other screens use it, 2 probably selects a JSON object request. I still need to check that VolleyHandler.JSON_OBJECT_REQUEST is defined as 2, so that behaviour does not change.

Swapping each literal for that named value keeps the request codes and URLs the same. I'll make the same replacement everywhere the literal appears: mark attendance, image gallery, add homework, assign homework, submit result, submit attendance and make result. In add homework I'll also drop the pointless .toInt() calls. No new test is needed beyond checking that the code compiles and that these screens still parse their responses as JSON objects.